The camera screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when it returns from the back stack. Camera callbacks then have no working thread. The preview should reopen reliably every time the view comes back.

Right now onDestroyView closes captureSession, then cameraDevice, then calls quitSafely on backgroundThread.value. backgroundThread is a lazy, so it is created once per fragment instance. If the view is recreated, openCamera runs again on a thread that has already quit, and its camera callbacks probably never arrive. Reading .value in onDestroyView also creates and starts the thread just to quit it whenever the camera was never opened.

I keep closing the session and device in onDestroyView, since they are tied to the view's surface. I move the thread shutdown to onDestroy, which matches the lifetime of the lazy. I guard the shutdown with isInitialized so it never forces creation. Resetting the lazy on each view would also work, but a plain val lazy cannot be reassigned. The class comment needs updating to match. A test should detach and reattach the view, confirm the preview restarts, and confirm that destroying the fragment without opening the camera starts no thread.